The activity-result dispatch in WebAppActivity matches bare integers such as 9000, 1311, 1312 and 100001 as request codes. If a helper changes the code it launches with, results silently stop reaching it. Each case should be tied to the helper that issues that request.

Right now onActivityResult switches on requestCode. It uses literal numbers for the location-services connection-failure resolution (9000), the two camera requests (1311, 1312) and the billing purchase flow (100001). The SMS and share cases already use named constants like SMS_ACTIVITY_REQUEST_CODE. The numbers have to match whatever LocationService, Camera and Billing pass when they start their activities, and nothing enforces that match. I want each case to reference a constant owned by that class: LocationService.CONNECTION_FAILURE_RESOLUTION_REQUEST, Camera.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, Camera.SELECT_IMAGE_ACTIVITY_REQUEST_CODE and Billing.BUY_ITEM_ACTIVITY_REQUEST_CODE.

I could define these constants locally in WebAppActivity, as the SMS code probably is. But that still duplicates the value away from the code that launches the request. So the constants belong in the launching classes. I still need to check that those classes declare them as static final compile-time constants, since Java only accepts constant expressions as switch labels. Their values should stay 9000, 1311, 1312 and 100001, and no two cases may collide. A test should confirm that each result still reaches its handler, for example that a RESULT_OK on the location code restarts location services.